When a user pages back to the second onboarding page, the dim overlay that highlights a marked view with a circle can keep showing a stale picture. Once the circle has been positioned over its target, the overlay should redraw so the highlight shows in the right place without waiting for some unrelated redraw.

In CircleOverlayView, the method that receives the circle's position stores widthValue and heightValue and rebuilds the overlay bitmap through createOverlayBitmap(). Nothing then asks the view to draw again, so dispatchDraw keeps using whatever it last drew until something else invalidates the view. On a fresh pass through the pager that may happen to be hidden, but returning to page two after the user has visited later pages probably leaves the old frame on screen. The smallest fix is to call invalidate() right after the bitmap is rebuilt. I keep this inside the view rather than having each caller remember to invalidate, because the view owns the bitmap and knows when it has changed.

For the test I use the ViewPager: jump to page 4, then back to page 1, and let the looper settle. Then I find circleView, clear the shadow's invalidation flag, idle once more and assert wasInvalidated(). That pins down that placing the circle causes a redraw, not only a bitmap rebuild.